The barcode sync interactor hands back untyped lists from `findUnsynced` and `findDeleted`, so callers can't tell they hold food barcodes. Its dirty-row query also passes the filter column under the wrong parameter name. Both should return typed barcode lists, and the query should compile against the builder's real signature.

Right now `findUnsynced` and `findDeleted` both return `List<Any>`. The first queries `FoodBarcodeTable` for rows where dirty equals 1 on `Dispatchers.IO`, but it calls `.where(condition = "dirty")`. The query builder probably names that parameter `column`, so the named argument doesn't line up. The rows are already mapped to barcodes, so declaring `List<FoodBarcode>` costs nothing. It also lets callers work with real types instead of casting. `findDeleted` still returns an empty list, just typed.

I'll check that the `SyncableObjectInteractor` contract allows a narrower return type. Other interactors may need the same change. The cursor mapping should produce `FoodBarcode` directly, perhaps through the new `fromCursorToList` on `CursorMapper`. A test should insert a mix of dirty and clean barcodes and assert that only the rows with dirty = 1 come back, as `FoodBarcode` instances. It should also assert that `findDeleted` stays empty.